Kotlin callers still reach the shared connection manager and router info through Java-style getter calls such as `getInstance()` and `getRouterInfo()`. Once those singletons are exposed as Kotlin properties, these call sites need updating so everything compiles and reads idiomatically. Behaviour should stay the same.

In this notification redirect helper there are two such calls. The login check calls `ConnectionManager.getInstance().isLoginAndRunning` to choose between `loginAndRedirect` and a plain `redirect`. The notification-list intent puts the current router's serial into its extras through `RouterInfoManager.getRouterInfo().serial`. The accessors are probably becoming Kotlin properties in the same move, so these getter calls either stop compiling or just look out of place. The fix is to read `ConnectionManager.instance` and `RouterInfoManager.routerInfo` directly. Nothing about the branching or which serial is used changes.

Many other places make the same calls: the settings list, the overview view model and its polling, the internet config loader, the device list adapter, and the mesh fragment. `CoreModule.currentConnectionManager` needs the same treatment. I still need to search for any getter calls left over, including from Java, where the generated getter names have to keep working. No new test is needed. A compile check plus the existing redirect paths, in both the logged-in and logged-out states, should be enough.